Several methods on the activity tracker do the opposite of what their names say. addContextCallback removes a callback, removeContextCallback adds one, isForeground answers whether the app is in the background, isResumed means no created activity remains, and initialize stops the silent-timing listener. Callers and their comments are hard to read and easy to get wrong. The methods should be named for what they do, with no change in runtime behaviour.

In AllPageFinishTiming, register calls removeContextCallback(this). Its body actually adds this instance to a LinkedHashSet, so repeated registration keeps a single entry. Then, if isResumed is true (activityCount at or below zero), it schedules an immediate check. On the install path it calls initialize, which stops the BackgroundTiming listener, and then addContextCallback(this), which really unregisters it. The comments in the file explain the call as avoiding duplicates and say the tracker "reports resumed", which follows the names instead of the real behaviour. I could swap the method bodies instead. But then every existing caller would silently do the reverse of what it does now. Renaming the methods and updating each caller to match keeps every call site's behaviour exactly as it is.

The rename touches the ActivityTracker interface, AppLifecycleTracker, BackgroundTiming, CustomTiming, ExitSilentInstall, InstallToolsImpl, InstallOnDestroyListener and SlientDownloadAndSlientUpgrade. Other callers still need a look. The null passed by the other timings stays a no-op on removal. Tests should check three things: register still leaves one callback, the immediate check runs only when no activity remains, and the install path removes this callback and stops the listener.